The settings screen's view bindings point at R2 ids. Nothing in the file imports R2, and across the app the toolbar ids have drifted apart: some activities use mCommonToolbarTitle or common_toolbar_title_tv, while others use common_toolbar_title.

The settings screen needs to bind its rows, its logout text and the shared toolbar through the application's own R class. The toolbar ids should match those used elsewhere, so the screen compiles and its fields resolve against the real layout views. Users who open Settings should see the account, phone, password, email, help, update and about rows, and the toolbar, working.

SetActivity declares ten @BindView fields: the account id, phone, password, bind-email, instructions, update and about-us RowViews, the log-out TextView, and the common toolbar's title and back ImageView. Every annotation uses R2.id, but the imports bring in only com.telvilio.business.base.BaseActivity and related classes, not an R2. R2 is the library-module convention for ButterKnife constants. This activity binds against the application's resources, so the right reference is com.telvilio.business.R.

The fix is to import com.telvilio.business.R and switch each annotation to R.id with the same id names. I keep common_toolbar_title and common_toolbar_back_iv. Other activities currently use mCommonToolbarTitle, mCommonToolbarBackIv or common_toolbar_title_tv, and I plan to move those to the same two names rather than bring their variants in here. That gives one shared toolbar vocabulary across the app.

Where a hand-written _ViewBinding class exists, its ids have to move in step, since it passes ids alongside the field-name strings. HuiBriCompanyActivity_ViewBinding and HuiPurchaseActivity_ViewBinding are examples, and the onClick switch in HuiPurchaseActivity has the same dependency. I still need to check whether SetActivity has such a binding class and whether its onRowClick, which is keyed by view id, compares against R2 ids that also need updating.

The layout probably declares all of these ids, but each one should be confirmed with a compatible view type: RowView, TextView or ImageView. A test should inflate SetActivity and assert that every bound field is non-null. It should also check that tapping a row reaches onRowClick with the expected id.